The Hilt fragment base classes, including Hilt_UserLandingFragment, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They should get the wrapper through FragmentComponentManager instead, in the same way across all the sign-in and signup fragments, so the context plumbing follows a single path.

Today Hilt_UserLandingFragment creates its wrapper in two places. The lazy init stores a new ViewComponentManager.FragmentContextWrapper built over super.getContext() in componentContextWrapper3. onGetLayoutInflater clones the inflater into another new wrapper built over the inflater. Both hard-code the view manager's wrapper class. That ties fragment code to a detail owned by a different component manager. It also means any change in how the wrapper should be built has to be repeated at every call site.

I'll replace both constructions with FragmentComponentManager.createContextWrapper, passing the same arguments (context or inflater, plus this). That keeps call shapes and the hasInjectedContext3 logic unchanged. The same swap goes into the sibling Hilt fragments and Hilt_SisuBaseFragment so they stay consistent. Tests should check two things. Views inflated through onGetLayoutInflater must still resolve the fragment's component. getContext must still return the wrapper after attach.